The topic lock screen takes its tint from the vibrant swatch of the artwork, which often looks too loud. The muted tone should come first, and the vibrant one should only be a fallback. The other screens that colour themselves from artwork should use the same order, so the app looks consistent.

Right now applyPaletteColor puts getVibrantSwatch into vibrantSwatch, getMutedSwatch into mutedSwatch and the dark vibrant swatch into lightvibrantSwatch. It also calls getDarkMutedSwatch and getLightMutedSwatch but throws away their results. The first branch uses vibrantSwatch whenever it is non-null, so the vibrant colour wins. I could rewrite the branch order. But ActivityTopic, the two playlist fragments and EssayFragment all get the same reshuffle, so the smallest consistent fix is to swap the sources: vibrantSwatch takes the muted swatch and mutedSwatch takes the vibrant one. That leaves the branch logic alone. The cost is that the variable names now mislead, so I'll rename them or add a comment.

The discarded calls change nothing visible. I'll swap the unused getDarkMutedSwatch call for getDominantSwatch to match the new order elsewhere. It stays unused, so no colour depends on it.

A palette can lack the muted swatch. In that case the code moves to the next branch, which is probably the one that now holds the vibrant swatch, but I still need to check that. A test should give a bitmap with both swatches and check that the applied colour is the muted RGB. It should also give a bitmap with no muted swatch and check the fallback colour.